Parameter names in the item adapters are generic placeholders like "obj", so readers can't tell what is passed in to bindItem and bindExtra in DiscoverItemAdapter. Callers and maintainers should see from each parameter name what it holds, with no change in behavior.

In DiscoverItemAdapter, bindItem takes an Object named obj and casts it to ContentItem. bindExtra takes an Object also named obj and casts it to ItemActionListener before storing it as the holder's actionListener. Since both parameters are untyped Object, the name is the only hint of what each one carries. "obj" tells the reader nothing, and it hides that one is the data item and the other a listener. I'm renaming them to item and listener. This matches the names I'm giving the same overrides in TextItemAdapter, so the adapters read alike.

I'm not narrowing the parameter types. The overridden signatures come from ItemAdapter, and changing them would mean giving this class type arguments for ItemAdapter, which is more than a naming cleanup. The casts stay exactly as they are, so behavior can't change. A test only needs to confirm that binding still sets the holder's item, its labelVisible flag and its actionListener as before.